The click listeners on the options screen name their View parameter arg0. That is a generic placeholder name and does not match the convention used elsewhere in the project. For example, the splash-screen listener in the challenge code already uses v. The inconsistency makes the handlers look unfinished and adds noise when reading or reviewing the screen. As part of a broader readability cleanup across the game's activities, I want every options and controls handler to use the same conventional parameter name. Behaviour must not change at all.

OptionsScreen wires up a set of anonymous OnClickListener instances in its setup code. These cover the controls toggle, Back, sound, full screen, skin style, flip, double tap, long tap, shake, and shake sensitivity. Each declares onClick(View arg0), and none of the bodies read the parameter. They work only on the activity's fields, such as soundType, fullScreen, skinStyle, flipMode, doubleTapAction, longTapEnabled, shakeEnabled and the sensitivity value, and then call updateCaptions(). Two handlers are different. The controls toggle sets controlsLayout visible. The Back handler checks controlsLayout's visibility to decide whether to close the panel or to save and leave. So renaming the parameter cannot change what any handler does.

The problem is purely one of readability. arg0 is the kind of name a tool fills in when a method stub is generated, and it tells the reader nothing. Other handlers in the project already use v for a View click parameter. For example, Challenge's splash-screen listener is declared with onClick(View v). Matching that convention across this file makes the listeners read uniformly. The same pass also tidies other spots: a shadowing local in PlayGameScreen, single-use temporaries in Puzzle and Challenge, a literal mode constant in SwarmUtils, and a split string concatenation in Game.

I could go further and make the activity implement OnClickListener itself, with one switch on the view id, the way PlayGameScreen does. That would actually use the View parameter. But it is a structural change. Several handlers carry comments about their specific cycling order, for example 0 -> 1 -> 2 -> 0 for sound and 1.95 -> 1.25 -> 1.6 -> 1.95 for sensitivity, and folding them into one method makes them harder to read. It also raises the risk of a behaviour change in what should be a safe tidy-up. A plain parameter rename is the minimal, mechanical step.

I need to check for name collisions. Inside these anonymous classes, a parameter called v would shadow any outer field or local named v. The bodies shown refer only to fields with descriptive names and to View constants like View.VISIBLE. View is the type, not the variable, so there is no clash. I still need a quick look at the parts of each handler I haven't read closely, and at the OptionsScreen class itself, to confirm that no field or effectively-final local named v is referenced there. A collision would silently change which value a body reads.

Nothing else has to change. The listeners' signatures stay compatible with OnClickListener, since parameter names are not part of the override contract. No XML or resources refer to them. The rename is applied to every handler in the file so that no arg0 is left behind.

There is no new behaviour to test, so the useful check is regression. The file should compile. Each option should still cycle exactly as before: sound 0 -> 1 -> 2 -> 0, flip 1 -> 2 -> 3 -> 4 -> 1, double tap 0 -> 2 -> 1 -> 0, sensitivity through its three literals, and the boolean toggles should flip. The first Back press should still close the controls panel when it is visible, and only a Back press on the main options panel should save and leave. An instrumented click test on each caption, checking the updated text, would cover this.